In the narrow-search sticky list, the expanded section's body row can stop responding after scrolling. Once the first row view bound for the expanded position is recycled for another row, closing or refreshing the expansion acts on the wrong row. The adapter should always track the row currently showing the expanded section.

Right now, when binding the body row whose position equals mExpandSectionIndex, the adapter marks mOpenItems true for it. It stores the holder in mExpandListView only if that field is still null, so the first holder bound wins until clearView or closeExpandView clears it. ListView recycles views, so that first holder can later be rebound to a different position while still referenced. Any later expand or collapse work through mExpandListView then touches a row that no longer shows the expanded section. The fix is to overwrite mExpandListView on every bind of the expanded position, so it always refers to the holder bound most recently. Clearing the field whenever a holder is rebound elsewhere would also work, but it takes more bookkeeping.

The header path uses the same first-wins guard for mExpandNarrowIv and mSplitLineView. I'm leaving that guard unchanged, but its comment no longer matches the body row, so I'll reword it so it doesn't claim they behave alike. The header side probably deserves its own look later. A test should scroll the expanded row off-screen and back, then collapse it, and check that the visible expanded row is the one that changes.